The scheduled-message screen and the other screens built on the shared GB helper call it through cryptic short names such as q, yr, m7, rr, bb, nn, g, e, h, a5, ae, lv and s. Nobody can tell what a call does without opening the helper, which makes these screens hard to read, review and change. The helper's methods should carry names that say what they do, such as setting up an activity, building a background drawable, hiding the keyboard, and looking up contacts and display names. Every caller across the app must keep working exactly as before.

In the activity that adds a scheduled message, the helper calls have opaque names. GB.q(this) runs after setContentView. GB.yr(GB.dp(56), -11427096, 0) builds the drawable behind the floating action button. GB.m7 is called from the etText focus listener and from this class's own hideKeyboard(View) wrapper. The chain GB.rr().getDisplayName(GB.bb().getContact(ContactId.fromString(...))) turns picked contact ids into names in etName and in the multi-contact list. The only trouble is readability. The names say nothing about intent, and here a local method called hideKeyboard wraps something called m7.

I am renaming at the source rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for one behaviour and let the short forms creep back in. The new names describe what each call does: setupActivity, createBackgroundDrawable, hideKeyboard, contactNames and getContactManager. The arguments, the call order and the surrounding logic stay the same. That includes the GB.getLanguage() branch choosing between the ad and myAll prefixes, and the check for ids containing the marker before the name lookup.

Because GB is shared, every caller has to move in the same step, or the build breaks. AddMessage, CustomPrivacyView and ListMessages use the same rr/bb chain. CustomPrivacyView and ListMessages also use the styling helpers g, e, h and a5, and nn, s, ae and lv, which get matching names. I still need to search the whole project for any remaining uses of the old names. Some call sites also invoke short-named methods on the objects these accessors return, for example A0D, A08 and A04. Those stay as they are, since this rename covers only GB's own methods. There is no behaviour to pin in a test beyond the build succeeding. A quick smoke check should open the schedule screen, pick one or more contacts, and confirm that the names and the keyboard behave as before.